Several Compose layout blocks in the UI components, login, booking and product screens get the composite key hash through the helper q0.e1_2.a1, and report an invalid applier through q0.e1_2.n1. We want these screens to read the key hash straight from the composer and to use the applier-error helper from the app's own compose utilities. Both helpers should be consistent across every screen that builds layouts this way.

Each layout block in BlogPostCard follows the same pattern. It calls composerImpl.l0(-1323940314), gets a key hash from q0.e1_2.a1(composerImpl) and reads locals with composerImpl.p(). Then it checks whether composerImpl.a is a y0.d_2. If it is not, it calls q0.e1_2.n1() and throws NullPointerException before o0() runs. The key hash can be read directly from composerImpl.compoundKeyHash. That removes the dependency on the q0 helper for this value. compoundKeyHash is probably marked InternalComposeApi, so I will opt in to it once per file with @file:OptIn(androidx.compose.runtime.InternalComposeApi::class). Doing it at file level avoids annotating each function. For the applier error I will call app.ui.compose3.e1_2.n1() in place of q0.e1_2.n1(). The throw stays as it is.

In BlogPostCard both the outer column and the content column change. validApplier is computed once and reused by both. The same edit applies to ProductDescriptionContent, LoginScreenContent, BookingScreenContent and ComposeLambda. ComposeLambda has no throw after n1(), and I leave its control flow alone. Whether app.ui.compose3.e1_2.n1 actually throws still needs a look. A test should confirm that the key hash matches the composer's compoundKeyHash. It should also confirm that a non-y0.d_2 applier still ends in NullPointerException before any node is started.